The old-format remote screen is being rewritten, and its shared static fields now have new names. The listener that saves a learned custom code still reads the old code-input and buttons-folder fields. It has to read the current ones so that saving a code keeps working.

Right now SaveCustomCodeClickListener.onClick gets the code text from MyRemoteScreen.codeInput. For a non-empty code it builds the button file from MyRemoteScreen.buttonsDir and parent.buttonName. The rewritten MyRemoteScreen no longer has these two statics. The field that holds the learned code is now learnedCodeField, and the folder holding every tab and button file is remoteDir. So the listener has to point at the new names. The sibling listeners need the same rename: SendCustomCodeClickListener and CopyToClipboardListener switch to learnedCodeField. SaveLearnedButtonListener switches to remoteDir and context, and to the learnInfo fields code and data.

I could add forwarding aliases in MyRemoteScreen instead. But that would keep two names for one field, so I rename directly. The logic stays as it is: an empty code still shows a toast and writes nothing, and the file is still named after parent.buttonName. A test should check that saving a typed code writes the button file under remoteDir for the open remote, and that an empty field writes nothing.